The Ball class exposes a public field, GreenCorners, that sets how many bounding-box corners may match the target colour before a blob stops counting as round. The name suggests the check is tied to green, but checkBall works with whatever colour it is given, so readers and test authors are misled about what the value means. The field should be renamed to say what it actually limits: the most corners allowed to match the chosen colour. Behaviour must stay exactly the same, and the tests that read the field need to follow the new name.

Today Ball stores GreenCorners, which defaults to 1 and is set per distance level. Level 0 sets it to 4, levels 1 and 2 set 3 and 2, levels 3 and 4 and the default set 1, and level 5 sets 0. In checkBall the code counts how many sampled corners pass BallFollowingView.isColor for the passed-in col. It marks the blob as a ball when tmpCounter <= GreenCorners, and logs "not round" otherwise. Nothing in that path is green-specific; the colour comes from the caller. So the only problem is the name, which fixes one colour onto a general upper bound.

I'll rename the field to MaxColorCorners. "Max" fits because the comparison is an inclusive upper bound, and "Color" says the count is taken against whichever colour is being tracked. The field is public, so every reference has to move with it. That covers the field declaration, each assignment in the distance-level switch, and the comparison in checkBall. It also covers the Javadoc on checkBall, which describes the "at most N corners" rule, and the note on Copy saying this value and mBallRangeWidthHeight are deliberately not copied. Outside this class, SetupScreenTest reads the field through a reflected CurrentBall and asserts it equals 0 after level 5 is applied, so that access changes too. I should search the rest of the project for other readers of the old name, probably in BallFollowingView or other tests, since a missed one simply fails to compile.

No values, bounds or branches change, so behaviour is identical. The existing test keeps pinning the level-5 value of 0 under the new name. That is enough to show the rename reached the switch and that the setup path still applies the distance level.